The action bar setup in the work email verification screen calls single-letter methods (r, p, u, s, t) on the support action bar. Nobody can tell from them what the toolbar is meant to do. The same setup repeats across the other login and verification screens. The code should say plainly that it enables the back arrow, sets the blue back icon, hides the title and removes elevation, without changing how the screen looks.

Right now onCreate configures the support action bar with r(true), p(true), u(R.drawable.ic_back_arrow_blue), s() and t(0.0F). The only hints to their meaning are the arguments: a drawable, two booleans, a float. I read them as display-home-as-up, show-home, home-as-up indicator, hiding the title, and elevation zero. The no-argument s() is the hardest to pin down; from the screens' behaviour it most likely turns off the title. EmailVerificationActivity already calls setElevation(0.0f) next to the short names, which fits the t mapping. So I will switch to the standard ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation(0f).

The same five-line block exists in the mobile login, work login, country code, salutation and other verification activities. Some of them use ic_close_white instead of the back arrow, so each keeps its own drawable. The navigation click listener stays as it is. A shared helper is tempting, but I will keep each call in place so the change is only a rename. To check it, each screen should still show its blue or close icon with no title and no shadow, and tapping the navigation icon should behave as before.